TypedDispatcher builds its rope stack on the project's own ByteString types under app.bytestrings, and it draws indicators with the project's own IDrawer, IndicatorDrawer and IndicatorOptions. So it cannot work with the real byte strings that come out of Tink's shaded protobuf, or with the zhpan indicator library. The dispatcher should accept those shaded protobuf ByteString values as they are, including ropes, and should use the library's indicator drawer and options. Then callers can pass library objects in directly without converting them, and the balancing behaviour in pushRope stays the same.

Today pushRope takes an app.bytestrings.ByteString. It asks the value for isBalanced(). It checks toPush against the local RopeByteString type and reads RopeByteString.minLengthByDepth to find where a balanced piece belongs on the stack. An unbalanced input is split into left and right, with left pushed first so byte order holds. An unbalanced input that is not a rope throws the "Has a new type of ByteString been created?" IllegalArgumentException. All of this rests on types we own. The indicator imports also point at local classes.

I want the shaded protobuf ByteString instead. Its isBalanced method and its RopeByteString class are package-private, so I cannot call them from here. A small RopeByteString object in app.bytestrings gives reflective access to four things: the minLengthByDepth table, the two-argument constructor, an isRope check, and isBalanced. Extension properties totalLength, left and right on ByteString read the rope's size and its halves. In the dispatcher the ByteString import changes, imports for totalLength, left and right are added, and isBalanced and the rope check become RopeByteString.isBalanced(toPush) and !RopeByteString.isRope(toPush). Keeping the object's name RopeByteString lets the minLengthByDepth lookup and any constructor calls elsewhere in pushRope read the same. I could copy the protobuf rope logic into our own code, but then it would drift from the real class. The indicator part is plainer: IDrawer and IndicatorOptions come from com.zhpan.indicator, and RoundRectDrawer is aliased as IndicatorDrawer so existing references compile without change.

Edge cases: the reflection must find the shaded class name exactly. A rename in a Tink update would fail at class load or first use, not at compile time. Once smart casts are gone, toPush is still typed ByteString, so the split branch has to use the left and right extensions rather than field access on a rope type. I still need to check the rest of pushRope for direct property access that relied on the old type. isBalanced looks up its Method on every call, which is probably fine here but worth noting.

Tests should pin down three things. Concatenating many small shaded ByteStrings through the dispatcher keeps the byte order intact. The tree comes out balanced, checked by calling isBalanced on the result. Passing a balanced literal leaves the stack in the expected order.